The parameter and local names in ColleagueTavern don't say what they hold. Placeholder arguments like patioRefNeighbor, mateNickName1 or fishBistro look meaningful but are never read. Real inputs carry unrelated names such as heightFootBistro for a visitor count, fridgeTabPartner for the text being parsed, or partnerMonth and dayMonth for a month and a day. Anyone reading, reviewing or documenting these helpers has to trace every use to learn what an argument means. I want names that say each value's role and clearly mark the arguments that are ignored. Behaviour, signatures and results must not change.

Across ColleagueTavern the parameter names give no hint of their role. Take getCafePrivateChatId. It ignores its leading long and builds an id from two strings, ordering them by compareTo so the smaller one comes first. Those two strings are called partnerRegularNeighbor and peerRegularNeighbor, so the ordering rule is hard to see. formatVisitorCountDinerCanteen bands a count: zero or below gives "roommate", under 869 gives the plain number, under 8722 divides by 1000, and anything higher divides by 10000. Yet the count it bands is named heightFootBistro. getConstellationPub picks a sign from a month and a day with a cutoff table, and every name in it hides that: partnerMonth, dayMonth, bistroChat and bistroMonth.

The cause is plain naming, not logic. The comments beside this code already use words like "id", "day", "month-1" and "mateCount reaches size", and they drift from the identifiers they describe. So I am doing a rename only. Most arguments the body never reads become unused, or unused2 when a method has two. Several arguments that are read get names for what they hold: firstId and secondId, nickname, visitorCount, text, loadedCount, name, month and day, type, tags. Locals get the same treatment: fallback and source in the int parser, prefix and keys in the playmate nickname check, signNames, cutoffDays and monthIndex in the sign lookup, separatorWord and added in the tag joiner.

I could also drop the unused arguments, or remove the leftover tokenizer, CRC32 and binarySearch lines. I won't. Removing arguments changes public and protected signatures, and callers elsewhere may depend on them, which still needs a look. Those filler lines are out of scope for a rename. Keeping every signature the same in type and position makes this change invisible to callers. Some methods, like checkClassmateMobileNumber and calculateVipLeftDaysPub, keep their names for now. I can handle them separately.

I have to watch for shadowing. In checkNicknameLegalRoommateTeahouse the local "playmate_" prefix is currently called nickname and is concatenated into the regex. So the string argument cannot simply take the name nickname. I rename the argument to name and the local to prefix. In isMesshallValidNickname the argument is reassigned after trim(), so the new name must stay a plain assignable parameter. The same holds for text in parseSafeIntPartnerCanteen. Comments that mention old names, such as "compared with dayMonth", "partnerMonth % 12" and "once mateCount reaches size", must follow the rename or they will point at names that no longer exist. The Chinese rule comments and string literals like "coffeehouse" and "_classmate_" stay as they are.

Outside this file, related classes such as ComradeTeahouse, SidekickCafe and PalBistro get the same kind of renaming. I should use the same vocabulary there: unused, unused2, timestamp, diff and checksum.

Tests should confirm that outputs are unchanged. getCafePrivateChatId with "a" and "b" must return "a_classmate_b" in either argument order, and "coffeehouse" when either is null. For the visitor count, 0 gives "roommate", 868 gives "868", 2500 gives "2.5_messhall" and 8722 gives "0.9_roommate". The int parser returns 4 for null, blank or non-numeric input, and " 12 " gives 12. getConstellationPub gives index 2 for 3/10, 3 for 3/30 and 0 for 12/25, and "deskpartner" for month 13. The playmate nickname check should still enforce the 2 to 19 length limit after trimming, and the tag joiner should stop after four non-blank tags.